Service lookup is split across several look-alike locator classes in different packages (ServiceLoader, SpiServiceLoader, and ComponentRegistry classes in s00, component, servicelocator and spi). Callers resolve implementations inconsistently. Every caller, including ServiceManager, should resolve services through one shared registry, so that registrations are visible everywhere.

ServiceManager keeps a ConcurrentHashMap cache keyed by interface class. On a miss it calls s00.ServiceLoader.load(clazz), takes the first element of the iterator, and stores it. Two threads that miss at the same moment may each load an instance, and the later put wins. getIterator builds a fresh iterator through the same loader on every call and never touches the cache. The trouble is that this loader is one of several parallel locators. A provider registered in one of them is probably invisible to callers of another, so which implementation a service resolves to depends on which class the caller happened to import.

The consolidated registry.ComponentRegistry still offers a static load(Class) whose result can be iterated in registration order. So I only need to swap the import and the two call sites, and the cache semantics stay as they are. I leave the duplicate-load race alone. The same swap has to happen in the other callers, such as ApolloSpiRegistry, SpeechPageRouter and UploadThread. A test should check that getService caches the first provider in registration order, and that getIterator yields every provider on each call.